When a request body wrapped for upload progress gets written a second time, as on a retry or redirect, the bytes keep going to the first call's sink and the progress count carries over instead of restarting. Each send should reach its own sink and report progress from zero.

Right now writeTo in ProgressRequestBody builds bufferedSink only once, the first time it is null. It wraps the incoming sink with wrapSink into a counting sink and buffers that. On any later call the cached field is reused. That means the delegate's bytes are written into a buffer that is tied to the old sink, and the CountingSink total keeps growing from where the last attempt stopped. So a retried or redirected upload could send its data to a dead connection and report progress above the real size. The cause is the lazy caching, so I will rebuild the wrapper on every call instead.

I keep the flush after delegate.writeTo, because the tail still sits in the buffer and progress would stop short without it. I still need to check whether any other code depends on bufferedSink staying alive, or on the cumulative count, for example a listener that treats a total past contentLength as done. A test should call writeTo twice on the same body with two separate Buffers. It should assert that each buffer receives the full payload and that the reported progress restarts at zero on the second pass.